The ad-test screen's UI test keeps all of its screen-driving setup to itself: the Compose rule, launching the test activity, closing it, tapping views, pressing Compose buttons, reading the callback rows and finding the ad frame. We now want tests for the Real Time (bidding) path on the same screen, and they need exactly that setup. Copying it would create two versions that drift apart. The existing ad-type tests should keep working as they are, and new screen tests should be able to drive the screen the same way without duplicating code.

Today `AdTypeViewTest` declares `createEmptyComposeRule()` and a `lateinit` `ActivityScenario<TestAdActivity>` and activity. It has a private `launch()` and an `@After close()` that calls `scenario.close()` directly. Its private helpers are `tap` (which taps the view, then waits for idle), `press` (scroll to the node, assert it is enabled, click, wait), `shown()` (collects the "onAd" text rows) and `adView()` (the last plain `FrameLayout` in the decor view). Because all of these are private, a second test class cannot reuse them.

I'll move them into an abstract base class that both test classes extend. The alternatives are a custom JUnit rule or a set of top-level helpers. A base class lets `AdTypeViewTest` keep its test bodies untouched: they go on calling `launch()`, `tap()`, `press()`, `shown()` and `adView()` unqualified. Only its header and imports change, since the imports it no longer uses have to go.

While moving the code I'll make the scenario nullable and close it with `scenario?.close()`. The current `lateinit` version would throw in `@After` if a test failed, or returned, before `launch()` ran, and that error would hide the real one.

The Real Time tests also need to wait for asynchronous results. The bid request and the ad callbacks report back on the main looper. So the base class gets a `waitFor(condition)` that sleeps briefly and runs `compose.waitForIdle()` until the condition holds. It fails with "timed out" after 5000 ms rather than hanging forever.

The existing ad-type tests should pass unchanged, which shows the move changed nothing. The new real-time tests should pin down two cases. First, a loaded ad's creative comes from the server's markup. Second, a failed bid shows its toast, and afterwards the Load button is enabled again.